The test class covering the batch, "VIP" page, PoJie, Xigua and Iqiyi gate jobs keeps its own private helper that builds a fake GET `WebResourceRequest` for a URL. That helper matches one that already exists in the sibling `ParseJobsTest`. Keeping two copies means any fix or change to the fake request has to be made twice, and the copies can drift apart without anyone noticing. The gate tests should build their fake requests from the single helper that already exists, so both test classes share one definition. The tests should behave exactly as they do now.

Right now `ParseGateJobsTest` defines a private static `request(String url)`. It returns an anonymous `WebResourceRequest` whose `getUrl` parses the given string, which reports not main frame, not a redirect and no gesture, whose method is "GET", and whose header map is a fresh empty `HashMap`. `ParseJobsTest` has a `get(String url)` that starts the same way, with the same `Uri.parse`, `isForMainFrame` returning false, and so on. That looks like the same fake. I still need to confirm the rest of its body matches before I swap one for the other. The only obstacle to sharing it is that `get` is private.

I'll widen `get` to package-private rather than making it public or moving it into a new shared utility class. Both test classes are probably in the same package, which is worth checking, and package-private is the smallest change that lets the gate tests reach it. A separate helper class would be tidier if a third caller ever shows up, but for two callers it is just another file to keep. Once that is done, the two call sites in the gate test become `ParseJobsTest.get(...)`. One is the tik dialog test that feeds a CDN mp4 URL into the `WebViewClient`. The other is the "about:blank" intercept that expects a toast containing "about".

After removing the local helper, the imports for `Uri`, `HashMap` and `Map` are no longer used and should go. `WebResourceRequest` is still needed for the local variable type. No new test is needed. The check is that both existing gate tests still pass unchanged, including the "about" toast assertion and the `SvInfoCounter` checks. That shows the shared fake behaves the same as the copy it replaces.